The behaviour code is full of explicit casts on values that are already typed, such as results of BrainUtils.getMemory, registry suppliers and synced entity data. They add noise and hide intent. I want them gone so the code reads cleanly, with no change in behaviour.

In GetJob.checkExtraStartConditions, the POTENTIAL_JOB_SITE memory is read through BrainUtils.getMemory and then cast to GlobalPos. The memory module type already carries the GlobalPos type parameter, and getMemory probably returns that type generically, so the cast is redundant. The same pattern shows up across the behaviours. GetHome casts to BlockPos, ValidateNearbyPoi and SetWalkTargetToPoi cast to GlobalPos, and the attack code casts to LivingEntity. Elsewhere there are casts on Optional.get(), registry .get() calls and entityData.get().

I am dropping the casts rather than adding helper wrappers, because the generic signatures already give the right type. Removing a cast cannot change runtime behaviour as long as the inferred type matches. If it does not, compilation will fail, so a clean build is the real check. Unboxing such as (Integer) on entityData still works through auto-unboxing. Whether getMemory returns a nullable value is unchanged. Null checks stay wherever they already exist, and GetJob is still guarded by hasMemory. Existing behaviour tests should pass unchanged.